When the home menu screen's view is rebuilt, for example on returning from the back stack, the menu grid shows every menu twice. Separately, if the server's menu list becomes empty, the grid keeps showing the old menus. The grid should always match the stored menus, showing each one once.

Right now the view-setup code in MenuListFragment calls setAccessMenuList directly. That method adds to mAccessMenuList, which lives on the fragment and survives a detach and reattach. So when the view is made again, the existing entries stay and a second copy is appended. updateMenuList already clears the list before refilling it, so I'll call that from view setup instead of setAccessMenuList. There is a second problem inside updateMenuList. When no menus are stored, setAccessMenuList returns before it notifies the adapter, so the grid keeps drawing rows for a list that is now empty. I'll call mMenuAdapter.notifyDataSetChanged right after clear, which makes the empty case correct whatever happens next. I'm not rewriting setAccessMenuList's early return, because other callers may depend on how it behaves. I do need to check that mMenuAdapter is assigned before updateMenuList runs during view setup.

The tests should cover two cases. First, detach and reattach the menu fragment and confirm the grid's adapter count stays at three. Second, after the server's menu list is emptied and the activity pauses and resumes, the grid should have no children.